Several static helpers in RequestFactory are named for an HTTP verb they don't build. postForm builds a DeleteRequest and takes the URL as its "body" argument. delete builds a bodiless PostRequest, patch builds a PostRequest with a body, and getWithQuery really attaches a token. Callers have to read the docs to know what goes over the wire. The helper names and parameter names should say what each request actually is, so call sites read correctly.

Today RequestFactory.postForm(String body, String id) returns new DeleteRequest(body, id). The class Javadoc even warns that method names don't always match the request class built. delete(String url) returns a PostRequest with no body. patch(url, body) returns a PostRequest with a body. getWithQuery(url, id) returns a TokenRequest. I could instead change the bodies so each name matches its verb, but that would change what callers send. The server calls in ApiServiceImpl (requestDeleteBookmark, removeTag, requestAutoComplete, fetchProfile, fetchTag and the others) depend on the current request classes. So I rename rather than rewire.

The new names are delete(url, token) for the DeleteRequest, postEmpty(url) for the bodiless PostRequest, postJson(url, json) for the body-carrying one, and getWithToken(url, token) for the TokenRequest. Renaming delete is subtle, because the old one-argument delete becomes postEmpty while a two-argument delete takes over the DeleteRequest. Any old delete(url) caller would no longer compile and would break loudly, so I'll search for callers of delete(String) and point them at postEmpty. I'll update every getWithQuery, postForm and patch call in ApiServiceImpl, and fix the Javadoc there and on the class. Some getWithToken callers pass lastUpdate or an id rather than a token. That still needs a look, but I'm leaving the behavior alone. A test should check that each helper returns the same request class and passes its arguments through in the same order as before.